The list and spinner listeners in the love-letter feature use meaningless parameter names (i, j, adapterView), and the love-letter click listener classes have unclear names, one of them a bare numbered suffix. Readers cannot tell what the values or the classes are for. Names should state their purpose, with no change in behaviour.

BookItemClickListener.onItemClick takes (adapterView, view, i, long j). It looks up the clicked entry with activity.bookModels.get(i) and, when the entry is not null, builds an Intent to LoveLetterActivity with a Bundle. The code works, but i and j hide that these are the clicked row's position and id. Renaming them to parent, position and id matches the names Android uses for AdapterView.OnItemClickListener, so anyone who knows the framework reads it at once. Only the names change. The lookup, the null check and the Intent stay exactly as they are.

I'll apply the same renaming to BookSelectedListener's onItemSelected and onNothingSelected for consistency. The HomeFragment click listeners also need names that say what they do. LoveLetterClickListener and LoveLetterClickListener2 should become SentLoveLetterClickListener and ReceivedLoveLetterClickListener, based on which letters each one handles. The places that construct them probably need updating as well, so I should check every call site. A behaviour test isn't needed; the project just has to compile, and clicking a book should still open the same letter.